The view-binding code in our activities and fragments is full of explicit casts on view lookups, such as `(TextView) get(...)` and `(ListView) popupLayout.findViewById(...)`. The compiler no longer needs these casts: the lookups can infer the target type. Lint flags every one of them as a redundant cast, so real warnings get lost among them.

I want these casts gone across the screens, starting with the course search results screen. The app must behave exactly as it does now. Every view must still bind to the same id, and the popup menus for order, price range, area and filter must work as before.

In `SearchResultActivity`, `initView` binds the title bar views, the four filter headers (`rl_order` is bound to `R.id.rl_job_class`, `txt_order` to `R.id.txt_job_class`) and `list_search_result`. It does this through `get(...)`, and each call is wrapped in a cast to the field's type. The four popup builders each inflate a layout and then cast the results of `popupLayout.findViewById` to `ListView`, or in the filter popup to three `GridView`s named `grid1`, `grid2` and `grid3`. Those casts carry no information the compiler lacks. `View.findViewById` has a generic return type once the project compiles against a recent enough SDK, so the assignment target decides the type. That is why lint reports them.

For the `get(...)` calls, dropping the cast only compiles if the base activity's `get` also returns a type parameter bounded by `View`, rather than a plain `View`. I need to check how `get` is declared in `BaseActivity`. If it isn't generic yet, I'll make it generic as part of the same sweep. I also need to confirm the compile SDK level the build uses, since the generic `findViewById` depends on it.

I'm removing the casts rather than suppressing the lint check. Suppression would hide a true redundant cast elsewhere, and the casts add noise to every binding line. I'm leaving the `(LinearLayout)` cast on `LayoutInflater.inflate(...)` as it is. `inflate` is not generic and returns a plain `View`, so that cast is still needed to assign `popupLayout`. Only the lookups that infer their type lose the cast. I'm also not touching the ids: `rl_order` and `txt_order` keep pointing at the job-class ids, exactly as now.

There are edge cases around type checking. With inference, the checked cast still happens at the assignment, so binding an id to a view of the wrong class still throws a `ClassCastException` at runtime, just as before. There is one spot where inference could change the meaning: a lookup used directly as an argument or receiver, where no assignment target fixes the type. Every lookup in this file is assigned to a typed field or local, including the `final GridView` locals the filter popup's listeners capture, so each one resolves to the same type it was cast to before. In other files a wrapped line like `rl_check_update = view.findViewById(...)` is still a typed assignment, so it resolves the same way.

The same pattern repeats in `FindListActivity`, `FindCourseFragment`, `MoreFragment`, `CourseTypeActivity`, `CitySelectionActivity` and probably other screens. Fragments call `view.findViewById` directly, and adapters call `convertView.findViewById` in `getView`. I'm doing all of them together so the lint warning disappears project-wide rather than file by file. Any lookup whose result is passed straight into a method will still need its cast or a typed local, so I'll look out for those while going through.

There is no new behaviour to test, so the checks are about behaviour staying the same. The project must compile, and lint must no longer report redundant casts on these lookups. On the search results screen, a UI check should open each of the four popups. It should confirm the list or grids populate, that picking an item updates the header text and dismisses the window, and that the pull-to-refresh list still loads. The same check on the other touched screens would catch any id bound to the wrong view type.